The shared pull-to-refresh/load-more callback class in the `color` package is named `RefreshCallback`, which breaks the "Listener" naming its sibling `LoadListener` uses. It should follow that convention, and every screen wiring it into SmartRefreshLayout should keep building and behaving exactly as before.

Today `HomeFragment` hands `RefreshCallback(2, this@HomeFragment)` to `refresh.setOnLoadMoreListener`. `NewsListFragment` hands `RefreshCallback(3, this@NewsListFragment)` to `setOnRefreshListener`. The class takes an integer kind plus an owner and switches on the kind. Once it is renamed to `RefreshListener` in `color`, each import and constructor call has to move with it or the build fails. I keep the kind codes 2 and 3 and the owner arguments unchanged, because the branch a kind selects probably casts the owner to a specific type. I still need to confirm in `color.RefreshListener` that kind 2 on load-more and kind 3 on refresh still lead to the home and news-list handlers.

There is also an `app.stripe.RefreshListener` with the same simple name and its own kind numbering, so I import the `color` one explicitly. That avoids picking up the wrong class and hitting a cast failure at runtime. Other files still referencing `RefreshCallback` need a search. A check should confirm that load-more on the home screen and refresh on the news list still reach their original handlers.